The meeting room's group chat and a meeting's chat history page have no Robolectric coverage. Tests for them need two things that are missing today. First, ARouter navigation started after login must resolve against the Application of the running test, not the one it kept from the first test in the JVM. Second, chat lines wrap the message text in other content, so tests need a way to locate a shown text view whose text only contains a given string.

Right now each meeting test calls AppStart.login(AppStart.PHONE) directly. ARouter initialises once per JVM, and its internal _ARouter keeps the static mContext of whatever Application existed at that moment. In a later test, a navigation such as the one to TUIGroupHistoryChatActivity probably starts the activity on a stale Application. Then shadowOf(BaseApplication._application).getNextStartedActivity() would not see the intent. Re-initialising ARouter is guarded against repeat init, so I'll wrap login in a Rooms.login() helper. It calls AppStart.login and then uses reflection to set _ARouter.mContext to BaseApplication._application, which matches what a fresh process would hold. A missing class or field should fail loudly, so I turn ReflectiveOperationException into an IllegalStateException. Every existing room test switches to Rooms.login() so they all behave the same whatever order they run in.

Rooms.find currently matches only exact text through contentEquals, and only shown views. The floating chat line and the chat dialog show messages like "大家好" inside longer text. I'll add an overload that takes a part flag. With the flag set it matches on contains; without it, it keeps exact matching. The flag carries through the recursion, and the two-argument form delegates with false, so current callers don't change. The new tests should check that a message sent by another member shows up in rv_outer_chat and sets the unread dot. They should check that a reply typed in the chat dialog appears, and that the history route opens TUIGroupHistoryChatActivity and lists the meeting's messages.